The scan screen's state fields have names that are awkward or misleading, for example isCanScan, cameraPermission, isFlashEnabled and settingsNeedCheck. Give them clear names that say what each one holds, so the reducers and their comments are easier to follow. Keep the scan behaviour unchanged.

CameraReducer handles four camera effects. FlashlightToggle returns the state unchanged. CameraPermissionGranted copies effect.granted into cameraPermission, which starts as null. FlashlightEnabled and FlashlightDisabled set isFlashEnabled to true or false. The comments repeat these field names. The ScanState properties are being renamed: cameraPermission becomes isCameraPermissionGranted, isFlashEnabled becomes flashlightEnabled, isCanScan becomes isScannerEnabled, historyItems becomes scanHistoryItems, isHistoryLoading becomes isLoading, and settingsNeedCheck becomes appSettingsOpened. Every copy call and every comment that names an old field has to follow, so in this reducer I update the three copies and both comments.

This is a pure rename, so each effect must still write the same value to the same slot as before. ScanReducer's initialState and its ScanAllow branch need the matching renames. HistoryReducer, the UI bindings and any tests probably reference the old names too and still need a look. The existing reducer tests should pass once they use the new names. They should check that FlashlightToggle leaves state alone, that permission goes from null to the granted value, and that the flashlight flag follows the enabled and disabled results.